The spec detail screen leaves its "other requirements" and "can save" rows empty. A spec's extra requirements never show, and there is no note when a spec has none. The save row lacks its label and success icon. Users need to see a spec's full requirements, and whether the photo can be saved, before they start.

Right now NewSpecDetailActivity fills the backdrop row from `backdrops` and sets the `canPrint` text from `spec.hasPrinter`. It never touches the `otherText` or `canSave` TextViews, so they show whatever the layout gives them. The fix is to set `otherText` from `spec.otherRequirement`. When that value is null or empty, it falls back to the `no_requirement` string so the row never looks broken. For `canSave`, I set the `can_save` text and put the `success` drawable at the start through `setCompoundDrawablesWithIntrinsicBounds`. I load the drawable with the `getDrawableCompat` helper from the util package, so I need to import it.

I keep `canPrint` as it is. Saving is always possible, so unlike printing it needs no support/not-support choice. I should probably check that the layout ids `otherText` and `canSave` exist. A test should cover both cases: a spec with a non-empty `otherRequirement`, and one with none, which shows the fallback string. It should also check that the save row's text matches `can_save`.